The URL provider that hands out web view addresses (prequal mortgage loan, financial asset money report gateway, assets loan, my asset ranking, credit tab on credit) is being changed so that these addresses are read as properties instead of called through getter-style methods. Kotlin call sites still use the old method forms, so once the provider changes they no longer compile. Every caller, including the asset analysis board screen and the React Native navigator activity, needs to read the addresses as properties. Each screen must still open the same address it opens today.

In the asset analysis board fragment, each side effect that opens a web screen gets its address from getUrlProvider() by calling a getter method. These include the mortgage loan prequal web view, the money report gateway launched through financialAssetMoneyReportGatewayWebViewLauncher, the loan analysis intent, the asset ranking navigation and the credit tab intent. The provider's members are moving to a property-style API. Once that happens, calls like getPrequalMortgageLoan() probably stop resolving from Kotlin, or at least stop being the intended access path.

The fix is purely at the call sites. I'll switch each one to the property form: prequalMortgageLoan, financialAssetMoneyReportGateway, assetsLoan, myAssetRankingUrl and creditTabOnCredit. Everything around each call stays untouched, including the webview types, header flags, the encoded header arguments (which I leave exactly as they are) and shoudlAttachSelectedWebShopQuery. I could keep a getter method next to each property for compatibility. That would leave two ways to read the same value, and every caller is in this codebase, so I'll update the callers instead.

RNNavigatorActivity uses creditTabOnCredit the same way and needs the same edit. Other callers of these members probably exist elsewhere; I still need to search the project for every use of the old getter names and convert them. Java callers would keep getter syntax, so only Kotlin sites matter here. Property names follow the usual getter mapping in every case, for example getMyAssetRankingUrl becomes myAssetRankingUrl. I should check that each name matches what the provider actually exposes. A test should pin down that each side effect still yields an intent or navigation info carrying the URL the provider returns, for example with a fake provider returning a distinct string per property.